The button label lambdas in the signage UI are written against an opaque composer type with single-letter methods, such as A(), S() and j(...). Because of this, nobody can tell what the skip check or the style lookup actually does, and the file does not match the other signage lambdas that are moving to the public Compose runtime API. I want ButtonLabel to use the standard Composer type and its named operations, with identical behaviour in both variants: same skip condition, same base style, same font size logic.

Both branches of ButtonLabel.invoke cast the composer argument to I.s_2. They skip when (changed & 17) == 16 and composer.A() holds, calling composer.S() in that case. Otherwise they read the theme's typography through composer.j(F.W_2.a) and take its h style as the base for the label. Plain text (variant 0) and padded text (default branch) share that prologue. The opaque names are the whole problem. The same pattern in other signage lambdas maps A() to getSkipping(), S() to skipToGroupEnd(), and j(local) to reading a composition local. So I can rewrite this file the same way, and readers of all the lambdas see one vocabulary.

I import androidx.compose.runtime.Composer and cast composerArg to it in both branches. The skip test becomes getSkipping() and skipToGroupEnd() with the mask left at 17 and the expected value left at 16. For the typography lookup I call F.W_2.a.current(composer), which matches how the other lambdas read that same local. I don't use composer.consume here. The other files use consume only for the branded metrics local, and I don't want a local whose type is unclear pulled through a different path. The cast to F.V_2 and the field h stay as they are. The fontWeight, the D(16) size and the g(fontSize) check are unrelated, so I leave them untouched.

The casts have to succeed for every caller, so the composer handed into this Function3 should probably already be the runtime Composer. That needs a look at the call sites of ButtonLabel. A test should render both variants and pin down two things: the label picks up the theme's h style at 16 times scale, and recomposition with unchanged inputs skips as it did before.